The per-tag log level overrides in the Log class are not reliable when threads change and query levels concurrently. A thread can clear the overrides between another thread's null check and its lookup, which makes getLogLevel crash. Reads and updates of per-tag levels should stay consistent and never crash, whichever threads use them.

Today getLogLevel reads the static sTagLevels field twice. It checks that the field is non-null, then calls get on it. The doc comment says the map is reset to null when the last override is removed. So if setLogLevel removes the final override on another thread between those two reads, the lookup dereferences null. Nothing makes the writer's map visible to readers either, so a reader can see a stale reference. My fix is to make the field volatile and copy it into a local once in getLogLevel, so the null check and the get use the same reference. Readers stay lock-free, which matters because isLoggable runs on every log call.

On the write side, I make setLogLevel synchronized so that concurrent callers cannot interleave their read-modify-write of the map or the null reset. That probably depends on setLogLevel mutating a map rather than publishing a fresh one. If it mutates in place, readers can still see a HashMap while it changes, so I need to check whether the update replaces the map with a new copy. setDefaultLogLevel and any other writers of sTagLevels also need a look to confirm they go through the same lock. A test should set and clear overrides on one thread while another calls getLogLevel in a loop, and assert that no exception occurs and the default level is returned once the overrides are gone.